Several string helpers give wrong results. Counting months back, for example two months before February, produces an invalid month and the wrong year. Valid addresses such as li.ming@mail.example.com are rejected as emails. The ISO8859-1/GBK and GB2312/ISO8859-1 recoders quietly return the input unchanged, or an empty string, instead of converting. Setting a field past the end of a delimited string leaves stray padding fields behind. The timestamp formatter does not accept ordinary database timestamps. Each helper should return the obvious, correct result so that callers stop producing bad dates, false rejections and garbled text.

For addMonths, the current month arithmetic is 1 + ((m-1)+ml) % 12, and the year is y + (m-1+ml)/12. Java's remainder keeps the sign of the dividend and division truncates toward zero, so two months back from February yields a month of zero and leaves the year unchanged. I will reduce ml modulo 12 and add 12 before taking the outer remainder, so the sum is never negative. The year then comes from the exact whole-year part, (m-1+ml-(m2-1))/12, which divides evenly. That handles -2 from February (2013-12), -12 (same month, previous year) and +3 from November (2015-2) alike. I prefer this to a branch on the sign of ml.

The timestamp import pulls in java.security.Timestamp, which is a code-signing class, not the java.sql.Timestamp that date code expects. Switching the import fixes the formatter's parameter type. Both recoders pass charset names with a trailing space, "ISO8859_1 " and "GBK ". Those probably fail the lookup with an UnsupportedEncodingException, which is swallowed, so the fallback value comes back. The charset names need trimming. In isEmail, the local part must allow dots and the domain must allow one or more dotted labels, while a bare host such as liming@example still fails.

setField pads arr out to reach index, then joins every element, padding included. I will join only as many fields as the original split had, or up to index + 1 if that is larger. That means a count-limited join, which the join helpers may need. Tests should cover setField("a", ",", 2, "c") giving "a,,c" and the replace-in-place case. They should also cover the three addMonths cases, the two email cases, both recoders round-tripping "中文", and formatTimestamp with a java.sql.Timestamp.